The ghost car that replays the best lap no longer builds against the shared car settings. Its wheel setup still reads the old, descriptive setting names for the axle positions and for the spring and tyre values, and those names are gone. The ghost's four wheels should be set up from exactly the same settings, in the same way, as the player's car. That way a recorded lap replays with matching wheel placement and suspension, and the racer sees the ghost sit and move like the car they drove.

Right now `updatePose` places each wheel from `wheelX`, `wheelY` and `frontWheelZ` or `rearWheelZ`. It builds a spring axis from `axisX`/`axisY`/`axisZ` and normalizes it to `axisLength`. Even indices get a negated X for both position and axis, and the rear pair also negates axis Z. It then hands `SpringWheel.setup` six tuning floats read as `wheelRadius`, `springLength`, `springStiffness`, `springDamping`, `wheelGrip` and `wheelMass`. The settings class now calls the axle positions `frontZ` and `rearZ`, so the placement reads break.

The six tuning values are the hard part. In the config they are `restLength`, `stiffness`, `damping`, `extensionRate`, `frictionRate` and `wheelRadius`. The comments beside them say what each one really feeds: spring strength, spring damping, wheel radius, grip force, the grip's fall-off curve and the fall-off's exponent. The class comment also says they land in `SpringWheel.setup` under other names. I could re-pick fields by meaning, for example passing the field called `wheelRadius` where the old code did. That would scramble the setup, because the config's names are positional labels, not descriptions. The safest reading is that the six go into `setup` in declaration order, which is what `Car.configure` is described as doing. I still need to check `Car.configure` to confirm it passes them in that exact order. The ghost must not drift from the real car.

Mirroring stays exactly as it is: the sign flips on X, the rear-axis Z negation, normalizing to `axisLength`, and reuse of `tmpPosition` and `tmpAxis` per wheel. I also update the method's doc comment so it refers to `frontZ` and `rearZ`. The four blocks are nearly identical, and I considered folding them into a loop. I'll keep the explicit form for now so the sign pattern per wheel stays easy to read against the comment.

The risk here is silent. All six tuning arguments are floats, so a wrong order still compiles and only shows up as a ghost that sits or bounces oddly. A test should build a car and a ghost from the same config and check that each of the four ghost wheels gets the same position, axis and six setup values as the car's matching wheel. It should also check the mirroring: wheels 0 and 2 at negative X, 0 and 1 at `frontZ`, 2 and 3 at `rearZ`, and negated axis Z on the rear pair. A config with distinct values in every field would catch any swapped argument.